The background sync that runs at start-up ("Bootstrap") and on master-data refreshes loads only the master data. It never fetches the signed-in user's profile. As a result, the user's id and name are not cached, Firestore content is not read in the user's own language, and the stores the user has favourited or unlocked are not reflected in the local store list. Nothing tells the UI that the profile has changed either. The sync should load the profile, read the master data in the profile's language, apply its store flags, and announce the update. Scan records should also carry more than an id so they can be updated.

Today the worker's "Bootstrap" and "Master" branch only calls DatabaseHelper._updateDatabase, and its documentation says those works load the master data. So the Firestore release document is whichever language was set up beforehand. The test setup only ever writes master data under de-DE, inside the setup method itself. The profile, meaning the id, name, language, favourite and unlocked stores, is not part of the sync. Separately, the qnipsscans table holds nothing but an _id, so a scan cannot record its store or whether it is new.

The ordering matters, and it is the reason I don't apply the profile as a separate step before or after the sync. The language has to be known before Firestore is read, because the localized document depends on it. The store flags, though, can only land on rows the master data has already inserted. So the worker first calls getBackend().updateMe(), then _updateDatabase, and only then hands the returned profile to DatabaseHelper.updateMe and posts a MeUpdateEvent. Applying the profile up front would set flags on store rows that don't exist yet. Reading the language after the sync would fetch the wrong release.

updateMe can return nothing, and in that case no profile is applied and no event is posted. The test doesn't cover that path. The stores in the profile may also reference ids the master data lacks. Because flags are applied after the master data is written, those ids probably just match no row, which seems acceptable. Listeners that care about the profile, such as screens showing the name, need a distinct event type, so MeUpdateEvent sits beside DatabaseUpdateEvent rather than reusing it.

In the test class, the captured updates list has to widen to Any, and the subscriber gets a second Otto @Subscribe method for MeUpdateEvent. I'll pull the Firestore write into a master(language) helper. The existing setup keeps calling it with de-DE, and the new test can also publish en-GB data, since the profile will switch the language.

The new test sets server.me to a profile with user 42, language en-GB and name Ann. It marks store 8 as favourite and 7 as unlocked on the server, runs "Bootstrap", and then pins down several things. The backend caches 42 and "Ann". localized() resolves to Release/en-GB, and consumerProfile() resolves to Release/invariant/ConsumerProfiles/42. I'll call those two on a single-thread executor, probably because they must not run on the main thread. Exactly store 8 has is_favorite set and exactly 7 has is_unlocked set, checked as full column lists so no other store picks up a flag. Finally, a MeUpdateEvent has been posted.

For scans, the table gains barcode_submission_id, store_id, picture_url, date, and is_new defaulting to 1. The clear-scans test should insert a row with a store_id of 7 and call DatabaseHelper.updateDranotroScan to set is_new to false. It then checks that the row now reads 0, before the existing queue insert and clearScans assertions still verify that everything is removed.